The comment above the toolbar subscription in HealthLocationFormScreen speaks of an "editing mode." The toolbar state it governs is really about whether the toolbar is shown. Readers are misled about what the two conditions decide. The comment should describe the visibility rule plainly and accurately.

Today the comment says the toolbar is bound for as long as the view exists and that "editing mode" requires both that this screen's route is current and that a draft location exists. The subscription builds a SimpleToolbarComponentState from the health state. Its title switches on whether draftCheckInLocation's id equals getIDSentinel(). The two conditions the comment lists probably feed the toolbar's visibility, so calling this editing mode is the wrong concept. The sibling settings screen has a comment phrased the same way, and it is being reworded in step.

I only reword the comment so that it says the toolbar is shown only when both conditions hold. The first sentence about binding for the view's lifetime stays as it is. No behaviour changes. Still, I should check that the state's visibility expression really combines the route check with a non-null draft, so the new wording is true. This is documentation only, so no test is needed.